The app open ad callback builds its show-failure message through a project-local helper named KotlinUnitIdChecker, whose name gives no hint that it does string concatenation. The other ad adapters are moving to the standard Kotlin runtime helpers. This callback should do the same, so the code reads consistently and relies on one well-known dependency.

Right now onShowFailed in AppOpenAdCallback passes the loader a message built with KotlinUnitIdChecker.concat: the prefix "Admob app open ad show failed reason - " followed by the ShowError. The helper's name doesn't describe what it does. The same job is spread across differently named methods: concat here, stringPlus in the interstitial listener, and checkParameter, checkNotNullParameter and checkParameterNotNull elsewhere. There is even a second class with that name in the ad package. I'll switch this file to kotlin.jvm.internal.Intrinsics.stringPlus, the same call the other adapters are moving to, so every place uses one vocabulary.

The message text has to stay exactly as it is. That includes the spacing around the dash, because whatever reads these reasons may match on it. Intrinsics.stringPlus turns a null argument into "null", and I should check that concat did the same. A test should call onShowFailed with a known error and confirm the loader gets the prefix followed by error.toString(). Once no file uses the old helper, it can probably be deleted, but other callers still need a look first.